The start-path test only checks that a signed-out user lands on the landing screen. Nothing checks that a user who is already signed in goes straight to the main screen on launch. That path should be covered too, since every signed-in job test depends on it.

Today StartPathTest has one case, signedOutOpensLanding. It calls Launcher.launch() against a fresh ReaderServer and asserts that the resulting activity is UserLandingActivity. The other half of the routing decision has no direct check. The newer job tests, such as the upgrade and discover ones, sign in through Accounts.signIn and assume that Launcher.launch() returns a MainActivity. So if that routing broke, those tests would fail in confusing places, far from the real cause. I want one small, explicit test that names the behaviour.

I'll add signedInOpensMainScreen. It signs in with Accounts.signIn(server, "start@example.com", "secret1"), launches, and asserts that the class equals MainActivity. I am asserting the exact class, not an instanceof check, to match the existing case. The test should not wait on drawer loading or network results; it pins only the routing decision. The class comment needs updating to describe both paths, and MainActivity needs an import.